The view-binding classes, including the form-field binding, look up child views through a helper on `ViewBindings` whose single-letter name `a` says nothing about what it does. Every lookup should call the library's descriptively named `findChildViewById`, so the binding code is readable and maintainable.

In this binding's bind logic, `id` is set before each lookup so a failure can name the missing view. The code then calls `ViewBindings.a(rootView, id)` for `input`, then for `input_layout`, and breaks out of the `missingId` block when a result is null. Why the helper is called `a` is unclear, but it takes the root view and an id and returns the typed child or null. That is what `findChildViewById` does, so I will switch to that call. I considered calling `rootView.findViewById` directly instead, but keeping the library helper keeps this class consistent with the other bindings.

I will keep the arguments, the null checks and the lookup order exactly as they are. That way the id reported for a missing view stays the same. The same replacement is needed in `InputRowBinding`, `TimelineItemBinding`, `ContentFormBinding`, `FormBinding` and the other binding classes, whether they cast the result or rely on inferred generics. Any remaining callers of `a` still need a look. Tests should check three cases: a complete layout binds, a layout without `input` reports that id, and a layout without `input_layout` reports that id.